The count activity opens its "task_report" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The named constant should be used instead, matching the sibling share activities, so the intent reads directly from the code.

In V9CountActivity, both places that read the last report date call getSharedPreferences("task_report", 0). They then read "time" with a default of "0000-00-00" and pass it to getResult together with getTodayText(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: the first call site carries a comment just to say what the 0 means, and the second call site has no comment at all.

I am swapping the literal for Context.MODE_PRIVATE at both call sites and dropping the part of the comment that explained the number. The rest of the comment about the "time" key and its default stays, since it still says something useful. The share code in the associate activities gets the same swap for "SHARE_WEIXI", so the style matches across activities. Context probably needs an import here, so I need to check the imports. A test would only need to confirm that stored "time" values still read back and that dateCompare behaves as before. That holds because the mode value itself is unchanged.